The battery widgets work out their level colour and charging state in more than one way. Some call a static helper object with the battery data passed in. Others call loose top-level functions. The lockscreen wide battery widget uses the static helper for both the progress bar colour and the charging icon tint. We want every battery widget, this one included, to ask the battery data itself for its charging state and level colour, all through one shared path. That way the widgets cannot drift apart in colour or charging logic.

Right now the lockscreen wide battery widget draws a rounded progress bar. It sets the paint colour from BatteryDisplayUtils.batteryLevelColor(batteryData, context), and only then sets alpha 215, because the comment says setting the colour would override the alpha. When BatteryDisplayUtils.isCharging(batteryData) is true, it shows the charging image and tints it with that same level colour. Otherwise it hides the image. Other battery widgets use different entry points for the same ideas. The arc widget calls getStatusColor and getStatusText. The tank widget calls a top-level batteryColor. So there is no single source for "what colour is this battery level" or "is it charging".

I am moving all of this onto extensions on BatteryData in the battery package: an isCharging property, getLevelColor(context), and chargingText(context) where text is needed. Extensions on the data type read well at each call site and keep the logic in one place. A static utility object would force the data to be passed in every time, and separate top-level functions have already grown apart. For this file that means dropping the BatteryDisplayUtils import and importing isCharging and getLevelColor. The progress colour and the icon tint both become batteryData.getLevelColor(context), and the check becomes batteryData.isCharging. The alpha must still be set after the colour, and I keep it at 215.

The arc widget, the tank widget and the arc configure activity need the same switch. Any remaining users of BatteryDisplayUtils or batteryColor still need a look before those helpers can go. A test should check that getLevelColor returns the same colour the old helper gave at the level thresholds, and that isCharging matches the old check for charging, full and discharging states.